On the mixing task details screen, an operator who has already started mixing has no way to record the actual mixed quantity from the task list. Tapping the row should let them enter it. The recorded quantity should then show up in the team mixing-detail query.

Right now the list's item click handler in MixingDetailsActivity only reacts in one case, which opens a screen with techIsComplete under request code 4. An operator on the task page (mRadioPageIndex == 1) gets nothing when tapping a row. So AddTransportNumActivity, which records the real quantity and piece count, is unreachable from the task row. I'm adding another else-if branch to the same listener instead of a separate button, so the existing branch keeps its priority. The new branch requires mIsOperator, page index 1, and a non-null, non-empty getStartTime() on mMixMixingModel. It passes the model as "model" and uses request code 3, probably so the existing result handling refreshes the page.

The important edge case is an unsigned task that has not started. A tap there must start nothing. The test should check that, and should also follow an operator tapping the row, entering 8 and 15.5, and finding both values in the team query's mixing detail. The team and query helpers move to the shared base test so these tests can use them.